The object fetcher closes its input stream only when reading the object succeeds. If deserialization fails, for example because the class is unexpected or unknown, the stream and its connection stay open. The stream should be closed on every path, successful or not, so failed fetches do not leak connections.

Right now `fetchObject` builds an anonymous `ObjectInputStream` over `openConnection2(url)`. It overrides `resolveClass` to throw `InvalidClassException` for names that `isExpectedClass` rejects. It calls `ois.close()` only after `readObject()` returns normally. When `readObject` throws `ClassNotFoundException` or an I/O error, control jumps to the catch blocks and `close()` never runs. The rejection path I care about most therefore always leaves the stream open.

I could put the close in a finally block with a null check. Declaring the stream in try-with-resources is cleaner, and the method's catches already deal with the `IOException` that `close()` can throw. The anonymous subclass can stay as the resource expression, so the `resolveClass` filter does not change. The explicit `ois.close()` goes away, and the `object = null` handling in the catches stays as it is. One limit remains. If the `ObjectInputStream` constructor itself fails while reading the header, only `ois` is a resource, so the raw stream from `openConnection2` is not closed by this change. That path probably needs its own look. A test should pin down that a fetch which fails on an unexpected class returns null and still closes the underlying stream.